The location-picker screen, along with the review list, the special-topic page and their binding classes, refers to view ids through `R.ViewIds` instead of the standard `R.id` resource class. These references probably don't resolve against the resource class the build produces, so the screens can't be compiled or can't find their views. Every view lookup, `@BindView`/`@OnClick` annotation and click-handler case on these screens should use the normal id resources. The toolbar, search box, loading view, location list, city row and "no location" row should then all bind and respond as before.

The activity binds its fields with `@BindView` and its `fl_location` click with `@OnClick`. It reads the head view's rows with `findViewById`, and `onClick` dispatches on `v.getId()` with case labels. All of these name ids as `R.ViewIds.something`. The layout resources are ordinary Android layouts, so the ids they declare should be exposed under `R.id`. Nothing in these lines suggests a `ViewIds` nested class is ever produced, which is probably why these references are broken. The fix is to point every id reference at `R.id` with the same field names. This leaves the ids themselves, the layouts and the behaviour untouched.

One alternative the code hints at is to add some `ViewIds` holder that forwards to `R.id`. I won't do that. It adds an indirection nobody else in Android uses. It would also do nothing for the switch in `onClick`, because case labels need compile-time constants and a forwarding field would be one only when the `R.id` field it copies is. Using `R.id` directly keeps the annotations and the switch working, assuming this module's `R.id` fields are final. That still needs a look if the module turns out to be a library, where the switch would have to become if/else.

The rename can't stop at this activity. `GaoDeLocationListActivity_ViewBinding` resolves the same six ids with `findRequiredViewAsType`/`findRequiredView`, and it wires the `fl_location` click back to `onViewClicked`. `ViewLocationHeadBinding` walks the five head-view ids in its `missingId` block. `NewAllReviewListActivity` and `SpecialActivity` use the same `R.ViewIds` pattern in their `findViewById` calls and annotations. Other places probably use it too, so I'll search the project for any remaining `R.ViewIds` and convert them in the same pass. A half-converted tree would still fail to build.

Edge cases are mostly about the ids matching the layouts. `findRequired*` throws if an id is missing or has the wrong view type. `ViewLocationHeadBinding` casts four of its views and would fail on a type mismatch. It only accepts any type for `v_location_line`. So each name must map to the same id the layout declares, including the odd spelling `v_backgrond`, which I keep as is. The `jumpType == 1` path hides `rl_no_location` and `v_location_line`, and it has to keep finding both.

A test should at least compile the module and launch the location list so that binding runs without an exception. Tapping the city row should post a `LocationInfo` on `"location_info"` and return it in the result intent. The no-location row should produce type 102. `fl_location` should still reach `onViewClicked`. I'd also open the review list and special-topic pages to confirm their views resolve rather than coming back null.